The today-fortune fragment no longer fits the APIs of its base fragment, its view model and the lifecycle helper, so it does not build. It should build against them again and behave exactly as before: same ad-loading state, refresh handling and error handling.

Today the fragment marks initUI as an override, writes viewModel.adLoading directly, and passes itself to repeatWhenCreated. The base fragment probably no longer declares initUI, the view model probably exposes ad loading only through a setter, and the helper now probably works as a receiver-based call that finds the lifecycle owner itself. TomorrowFortuneFragment needs the same initUI fix. So initUI becomes a plain method that the fragment still calls itself after the view is created, ad loading goes through setAdLoading(true), and both collectors call repeatWhenCreated with no argument. I keep these as small call-site edits rather than reshaping the setup, since the logic itself is fine.

The early return when getContentView is null must stay, so nothing is bound or collected without a view. collectLatest must keep dropping an in-flight fetch when a new refresh comes. A test should pin down three things: the tab is TODAY and ad loading is on after setup, each refresh triggers fetchFortune, and only a NO_BIRTHDAY error opens the birthday screen.